Launching the video picker and handling its result rely on the number 1930 being typed in several places, kept in step only by a comment. Upload and edit results are matched the same way, with 1929 and 1833. A mismatch silently drops the result. The launch site and the handlers should all refer to the single declared value.

Today `SelectVideoActivity.open()` calls `startActivityForResult` with the literal 1930, while `SELECT_VIDEO_CODE` is declared right beside it with the same value. The only thing tying them together is a Javadoc warning that the two must match. The two video layouts, `LiveVideoLayout` and `InteractiveLiveVideoLayout`, also compare `requestCode` against 1930, 1929 and 1833 directly. If anyone edits one side, the `onActivityResult` branch stops matching. The picked, uploaded or deleted video is then just ignored, with no error.

I could keep the literal and leave the comment in place. Using the constant in `open()` is simpler and makes the comment unnecessary, so I drop it. Both layouts then need to import `SelectVideoActivity` and match on `SELECT_VIDEO_CODE`. They should use `UploadLiveVideoActivity.UPLOAD_VIDEO_CODE` and `EditLiveVideoActivity.UPDATE_VIDEO_CODE` for the other two branches, which probably already hold 1929 and 1833; I need to confirm that. Behaviour stays the same as long as those values hold. A test should check that the code passed in `open()` equals the one each layout dispatches on.